When the demo is started from the signup page and the user then presses back, the app does not reliably return to the login view with demo mode switched off. Leaving the demo should always land on login with mode_demo false, whichever page it was started from. The exception handler that shows "Kesalahan: …" in Label_pesan should also be covered by a test for an ordinary runtime exception.

Today p$mulai_demo (lambda161) sets mode_demo to true, saves the 11 demo controls through simpan_kendali, calls atur_header and then halaman_kendali. It never settles which page the demo was entered from. The back handling probably goes to whatever page was active before, so a demo started from signup may return to signup, or end in a mixed state, instead of login. The existing test only covers starting the demo from login. I could special-case the back handler for demo mode, but that spreads demo knowledge around. It is simpler to have p$mulai_demo call halaman_login first, so the demo always starts from a known login state. That call comes before setGlobal, so even if halaman_login touches mode_demo, the demo still ends up on. It still needs a look whether halaman_login has other side effects that matter here.

The test should tap Button_page_signup, then Button_demo, then press back, and check that VerticalArrangement_login shows and mode_demo is FALSE. Separately, I want to call the process-exception handler directly. The test fetches it with phone.component, casts it to ModuleMethod (which needs an import) and passes an IllegalStateException("putus"). It should then assert that Label_pesan reads "Kesalahan: putus".